In the reply list on the detail screen, rows that scroll back into view show the wrong content. A recycled row keeps the avatar and reply it was first built with instead of showing the reply at its current position. Each row should show its own reply, and recycling should still work.

In listview_reply_adapter.getView, any non-null convertView is handed straight back. Only freshly inflated rows get a new ViewHolder and have their child views looked up and filled. Once the list starts recycling, rows keep their original reply data, so replies repeat or appear out of order while scrolling. The same early return appears in several sibling adapters, and they are being fixed the same way.

I keep the recycling and drop the early return. Inflating item_detail_reply only when convertView is null avoids a new inflation per call. Everything else, creating the ViewHolder, setting the tag, and finding iv_touxiang and the other views, then runs for every row, so each one is bound to its position. The holder is still recreated on every call rather than read back from the tag. That is wasteful but correct, so I leave it for now. A test should scroll a list longer than the screen and check that each visible row's text and avatar match the data at that row's position.